On the likes list (the screen listing who liked a stream item), the "Back" soft key does not return to the page the user came from. Pressing it builds and shows a fresh, empty list screen, which strands the user and leaves the previous page's state behind. Back should behave as it does elsewhere and return to the previous page; the "LIKE" command should keep queueing the like update as now. The screen also has to keep compiling against the project's current initialisation, header-layout and action-type names, and its reply rows should use the intended secondary style.

Right now the constructor builds shareCommand from string 385 ("Back") with a new ListScreen as its payload. onCommand only reacts to "LIKE", so whatever handles that payload outside this class treats it as a page to open, and the user lands on a blank list instead of going back. The fix is not to add another branch in onCommand. I want the command's data to be a navigation object that the generic dispatcher already reads as "return to the previous page". RefreshCommand is probably that object, but I still need to check that it pops the current page and doesn't only redraw it. If it only redraws, Back would leave the user where they are, so I have to confirm this before relying on it. I'll update the constructor comment to say Back goes to the previous page and that onCommand still handles only "LIKE".

Some shared APIs this screen uses have moved, and it has to follow them. The setup call is now initialize(), as FeedListScreen uses it. Layouts.create now returns a NavHeaderItem rather than a LayoutPanel, and setupViews still adds it as the single child of the footer CompositeItem. The like action enum is now ActionType, the same name FeedListScreen uses with ActionType.COMMENT. The UpdateTask call keeps the same service, dataSource and null arguments.

In the reply rows, the third style argument of CompositeItem2 changes from UiTheme.cancelParams to UiTheme.summaryPanel, which is probably the style meant for the secondary description line. The DeFrog and default branch for the first argument stays as it is. Tests should check that Back from the likes list returns to the page that opened it and doesn't create a new list screen. They should also check that "LIKE" still enqueues exactly one UpdateTask for dataSource, and that the header renders in both the DeFrog and default themes.